The medical service screen uses bare magic numbers for things that already have meanings elsewhere. It asks for banner type 9 and treats a load type of 144 as a refresh, and the refresh check only makes sense because of a comment. The same numbers are repeated across the other list screens. These values should be named, so the code reads clearly and one typo can't quietly load the wrong banner or break paging.

Right now `MedicalServiceActivity` calls `mBannerPresenter.getBanner(9)` to get its header banner. In `showResult` it checks `loadType == 144` to decide between two paths. On that path it replaces the adapter rows, scrolls to the top and resets `pageNum` to 2. Otherwise it appends the page. The only thing that says 144 means "refreshed" is a comment, and 9 has no explanation at all. The team, resume and recruit database screens repeat the same pattern with 7, 5, 4, 144 and dictionary codes. That makes the values easy to mistype or drift out of step. I'll replace them with named constants: `Contract.BannerType.MEDICAL_SERVICE_TYPE` for the banner and `Consts.XR_LOAD_TYPE.REFRESH` for the load type, both from `data.cache`. Once the name carries the meaning, the explanatory comment goes away.

The main risk is that a constant doesn't hold the literal it replaces. I need to confirm that `MEDICAL_SERVICE_TYPE` is 9 and `REFRESH` is 144. I also need to confirm `REFRESH` matches whatever value the pull-to-refresh code actually assigns to `loadType`. Otherwise the replace-versus-append branch silently flips. In the recruit screen a `data.event.Contract` is also imported, which would clash, so there I'll fully qualify the cache `Contract`. A test should check that a refresh replaces the rows and sets `pageNum` to 2, and that a load-more still appends.